Placeholder substitution in resource strings goes through several differently named TextFormats helpers. Callers pass odd extra arguments such as a leading 6 and a trailing null, and view extensions are imported from scattered packages. All of this should use one consistent, simpler call so call sites stay readable and uniform.

Right now ProblemIncidenceCollector builds the incidence message with TextFormats.formatTemplate(6, template, incidence, null). It then passes the result to toHtmlSpanned, because the template contains HTML. Other call sites use formatTemplate, replaceTarget, formatVersion, or the four-argument replaceTokens for the same job: filling a placeholder in a resource string. The leading 6 and trailing null carry no meaning at these call sites. I am settling on a single replaceTokens that takes the template and the value. The alternative would be to keep formatTemplate and normalise the others onto it, but replaceTokens is already the most common name. The HTML in the template has to come through token replacement untouched, so toHtmlSpanned still gets valid markup.

The makeGone and makeVisible extensions also live under several packages. I am pointing this file at app.view2, like the others. Every caller across the project has to move together, and the old helpers probably need a look before they are dropped. A test should check that the incidence value lands in the placeholder and that the HTML tags survive replacement.